DependencyGraph keeps its node-to-dependency map in an unclearly named type, `o.g_2`, and looks keys up through an equally opaque method `e`. That makes the graph code hard to read and to maintain. The map should be the standard AndroidX array map, with the key-lookup call and the addNode documentation using its normal, readable names. Graph behaviour must not change.

Today the constructor creates `second` as a `g_2`. `addNode` calls `e(key)` and treats a non-negative result as "already present", in which case it returns and leaves the existing list alone. Otherwise it puts the key with a null list. The traversal reads a key's list with `getOrDefault(key, null)` and treats a missing key and a null list the same way. From how it is used, `g_2` probably behaves like androidx's `SimpleArrayMap`, with `e` being its index-of-key lookup. I'll confirm those semantics before swapping, especially that the lookup returns a negative value when the key is absent.

The fix is to import `androidx.collection.SimpleArrayMap`, construct it in place of `g_2`, and change the casts to use it. `e` becomes `indexOfKey`, and the addNode Javadoc is updated to refer to it. I'm keeping the field's declared type as it is, so the change stays a plain rename rather than a retyping of the fields. Other places in this file that touch `second` may still cast to `g_2`, so I'll search the whole file for that. A test should cover three things: adding a key twice keeps its existing dependency list, a fresh key gets a null list, and traversing a node with no list yields no dependencies.